The app can crash at random while the sura list loads. When the tab bar asks for the sura list without a context while another screen's load is still running, the background fetch throws on a worker thread and takes the process down. The shared sura list is also filled and updated from a background thread while the UI reads it on the main thread, so screens can see it half-built or changing underneath them. The sura list should fill reliably, only change on the main thread, and a request without a context should do nothing.

Right now `fetchSura` launches an IO coroutine even when `context` is null. It passes that null to `loadJSONFromAsset` and feeds the result to `JSONArray`. The comment's reading is that the null text makes `JSONArray` throw something other than the `JSONException` that is caught, so it escapes on the worker thread. The same coroutine calls `suraList.clear()` and then `suraList.add` once per sura, all on `Dispatchers.IO`, while the UI reads `suraList` on the main thread. The download-count refresh further down has the same problem: inside `withContext(Dispatchers.IO)` it loops over `suraList.indices` and indexes into `suraList`, which a concurrent fetch could be clearing at that moment.

I want to return early from `fetchSura` when `context` is null, which is simpler than widening the catch. I'll build the models into a local list on IO and then switch to `Dispatchers.Main`, where I do the clear and the `addAll` together. That keeps the existing guard against doubled entries and means the UI only ever sees an empty list or a complete one. Making the list thread-safe would stop the crashes, but readers could still observe a partial list. For the count refresh, I'll take a copy of `suraList` on the main thread before moving to IO and loop over that copy. The copy holds the same `SuraModel` objects, so the updated `audioDownloaded` values still reach the shared list. If the list is empty, nothing updates and `onSuccess` still fires.

A test should install a default uncaught-exception handler, start a load with a context, ask again without one, and check that the list is still empty until the main looper runs. It should then wait for all 114 suras to appear and confirm that nothing was thrown.